At checkout, for a restaurant that has a closing time, the delivery time slots are judged against the phone's own clock. A wrong clock or time zone on the device offers or hides the wrong slots. The checkout should use Lagos time fetched from the network instead, and add the slots only once that time has arrived.

WalletLoadCallback is a shared callback whose kind selects the screen. Today onSuccess always treats the reply as a subscription result: it clears loading, shows the "Your subscription was successful" alert, then dispatches to AboutBusiness, NewBusiness and the other kinds. CheckoutActivity is to import wallet.WalletLoadCallback in place of app.callbacks.WalletLoadCallback, and the Lagos time fetch (AppUtils.fetchLagosTime) needs a place to land. So I give it kind 4 instead of writing a new callback class, which fits how this class already multiplexes screens. For kind 4 I cast screen to CheckoutActivity, and the amount field means the minutes to the delivery window. I take the first 19 characters of worldtimeapi's "datetime" string, which is the local date-time without fraction or offset. I store that in lagosTime, call addTimeSlots with the pendingTimes it saved and amount, then return before the subscription alert.

On the CheckoutActivity side, lagosTime and pendingTimes need @JvmField so this Java class can assign them directly. currentDateTime and currentDate fall back to the device clock while lagosTime is null. isAfterCutoff and the slot checks should read from those helpers. The substring assumes a well-formed reply, and a short string would throw. Whether the error path leaves the slots empty still needs a look. A test should feed a sample datetime and check that lagosTime becomes 2024-05-01T13:45:10, that slots are added with that clock, and that no subscription dialog appears.